The thumbnail cache key is produced by two methods whose names say nothing about what they do. `loadFromSource(FsItem)` loads nothing, and `decodeFile(File)` decodes nothing; both only build the same kind of key name. Callers and tests are hard to read because of this. The two should read as one clearly named key operation, with behaviour unchanged.

In ThumbnailManager, `loadFromSource(FsItem)` and `decodeFile(File)` both call `encodeName` with a name hash, the last-modified time in seconds and the size. The result is used as the thumbnail file name in the cache directory. It is also the bitmapCache key, and AMain puts it in the path of the stream URL that StreamServer publishes under. The current names hide that these are the same operation on two input types. I'll make them overloads of one `keyFor` name, with one taking FsItem and one taking File, and leave their bodies as they are. Keeping two different names would go on suggesting they differ in meaning.

Overloading is fine because FsItem and File are unrelated types, so no call becomes ambiguous. Every caller needs updating: setCurrent, ThumbnailLoader, FileListCursor, ThumbnailScanner, AMain, StreamServer, and the javadoc references. The comment that points to the File variant needs updating too. In GridThumbsTest, the expected-file checks switch to `keyFor(File)`. The tests should still confirm that a thumbnail saved under the File-based key is found, and that a fresh one is written under it.